The backup popup that ActionHandler.onMessage opens is built as a ServiceRegistry. That name already belongs to the product registry, so the backup code reads as if it were using the registry. The restore confirmation is confusing for the same reason. The session's UI component is typed as a vague Component2. The backup popup and the session UI component need clear types of their own so the code says what they are.

Today onMessage builds a ServiceRegistry from the backup service and the stored BackupEntry and hands it to PopupWindow.show. The default branch of the restore confirmation casts this.fourth to ServiceRegistry and asks about it through ConfirmPanel. ServiceRegistry is otherwise the product registry, so one name covers two unrelated things. I'm giving the backup case its own panel type, BackupPanel, which holds the service, the backup and an entry text. It extends CoinsScreenBase, since PopupWindow.show will take a CoinsScreenBase and ConfirmPanel is also one. ConfirmPanel.target becomes a BackupPanel as well. The cast of this.fourth has to match whatever the caller actually stores there, so the code that sets up that handler probably needs a check.

In the same pass, UiContext.ui changes from Component2 to SessionUiComponent, so setListener's cast of context.ui follows. The owner is still cast to MatchLayout to reach the link, and the Session2 doc comment wording changes with it. The panel has no content yet and getContent fails, so opening the popup for real will fail until a layout exists. A test should pin down two things: onMessage passes the service and the entry into the panel, and the confirmation's target is that same panel.